The payment view model factory is declared against the opaque lifecycle names `u0` and `w0_2` instead of the standard AndroidX `ViewModel` and `ViewModelProvider.Factory`. That makes it hard to read and hard to check against the framework contract. It should use the real AndroidX types and behave exactly as it does now.

At present `PaymentViewModelFactory` implements `w0_2`, and its creation method `a(Class)` returns `u0`. Both names come from `androidx.lifecycle`, but neither says what it is. Judging by how the factory is used, `w0_2` is probably `ViewModelProvider.Factory` and `u0` is `ViewModel`. I want the code to name those types directly. The class body stays as it is: the `equals` checks on the requested class (so subclasses are not recognised, as the doc comment says), the branch that gives `PaymentViewModel` only `payment.reference`, and the fields `payment`, `context` and `onSuccess`.

The method keeps its name `a` for now. I change only the types. Renaming the method means confirming what the provider actually calls, and that still needs a look. Other files that refer to `u0` or `w0_2`, or that cast the result of `a`, probably need the same change. A test should check that each supported class still gets the right view model and that any other class is still handled as before.